The email step-one screen stores its four input fields in a state object whose fields are being renamed from text1–text4 to value1–value4. The view model's text-change handling still uses the old names, so it no longer compiles against the renamed state. It needs to follow the new naming.

In EditYourEmailStepOneViewModel, the TextChanged branch of the event handler rebuilds `_dynamicKey.value` with `copy`. It checks `event.field` against the four `EmailStepOneLiterals.INSTANCE.onEventState…` constants. The matching slot gets `event.text`, and every other slot keeps its current value. That code reads and writes `text1` through `text4`. The state class is getting `value1` through `value4` instead, so both the named `copy` arguments and the fallback reads have to change. I'm doing a straight rename rather than moving to a map or list keyed by field. A rename keeps the one-field-per-event behaviour exactly as it is and stays limited to this rename.

I need to match the numbering carefully: value1 pairs with onEventStateOne, and so on through Four. The fallback for each slot must read its own new field, not a neighbour's. An event whose field matches none of the constants should still leave all four values untouched. Other code that reads these fields, probably the composable and any validation, still needs a look. A test should send a TextChanged event for each field and check that only the matching value changes.